The mapping program that gzips a payload and Base64-encodes it relies on the internal sun.misc.BASE64Encoder, which is not available on current JDKs. It should build and run there while still producing the same line-wrapped Base64 text for the compressed part.

Right now the gzip function compresses into byteOut, closes gzipOut so the trailer gets written, and then passes the bytes to sun.misc.BASE64Encoder.encode. That class is an internal JDK API. It is probably why the mapping no longer compiles on newer runtimes, and the other mapping programs most likely need the same fix. I want the supported java.util.Base64. The plain Base64.getEncoder() would emit one unbroken line, though, and the old encoder wrapped its output. So I use getMimeEncoder(76, new byte[]{'\n'}) with encodeToString. That keeps 76-character lines but separates them with a bare LF instead of the default CRLF.

The tests should run the mapping end to end. They should check that the envelope fields copy through and that the CompressedPart text has its first newline at index 76. They should also check that MIME-decoding and gunzipping the text gives back the original payload. I still need to confirm whether the old encoder wrapped at exactly 76 characters.